The reservations header works out the current week's year by hand from the calendar year and month. That hand-rolled rule can pick the wrong year around New Year, so the header may show or start from the wrong week. It should always use the correct week-based year.

Right now the code takes Calendar.YEAR and then adjusts it. It adds one when the week of year is 1 but the month is December, and it subtracts one when the week is above 50 but the month is January. The result then goes into Calendar.YEAR after clear(). The rule only guesses at the week-based year. The "> 50" cutoff is a guess too, because what decides the week is the calendar's first-day-of-week and minimal-days settings, not a fixed number. The first day of the week is set to Monday here, but the minimal days stay at the locale default.

Calendar already knows the year that matches WEEK_OF_YEAR under its own settings, and getWeekYear() returns it. Using that removes the guessing and keeps the two values consistent with each other. A test should fix the date at a year boundary, such as a late-December day that falls in week 1, or an early-January day that belongs to the last week of the year before. It should check that the week and year come out as a matching pair. The code after this that sets YEAR and the week probably needs no change.